The updater prompt hardcodes the manifest address and its two preference keys (last prompt time and last prompt version) as string literals, each repeated where it is used, and the update client already defines shared values for them. If one copy drifts, the fetch and the validation check different addresses, or the snooze logic reads keys it never wrote and the prompt reappears too often. The prompt code should use the client's shared definitions so both stay in step, with no change in behaviour.

Today NativeUpdater repeats the manifest address as a literal twice: once when the background runnable calls UpdateClient.fetchManifest, and again when the show path calls UpdateClient.validate. recentlyShown reads "last_prompt_at" and "last_prompt_version" from UpdateClient.prefs, and the code that sets shown writes the same two keys back. Nothing ties these copies to each other or to UpdateClient. The fetched manifest is validated against a URL that merely happens to be spelled the same, and the snooze check works only because the reader and writer share the same spelling.

UpdateClient already exposes DEFAULT_MANIFEST_URL, PREF_LAST_PROMPT_AT and PREF_LAST_PROMPT_VERSION, and no other file needs to change for this, so I reference those at all four sites and drop the literals. I prefer this to adding private constants inside NativeUpdater, because the client owns both the preferences file and the manifest source. A second set of constants here would be another copy that could drift. Before relying on them, I still need to confirm that the constants hold exactly the strings used now. Otherwise every install loses its stored prompt time and version and is prompted again at once, and validation could reject manifests it used to accept.

A test should pin down the round trip: after the prompt is marked shown, recentlyShown sees it for the same version code and does not for a higher one. It should also confirm that the fetch path and the validate call use the same manifest URL.